RewardHeaderLambda holds its modifier as the unclear type e0.p_2 rather than the Compose Modifier type that the rest of the UI code uses. That makes the class hard to read and inconsistent with the other composable lambdas. Its modifier field and constructor parameter should be typed as Modifier.

RewardHeaderLambda replays one tierCardContainer call with the composer passed to invoke. It stores a modifier, a fraction, the ProgressUiSubInfo data, an isSelected flag and changedFlags. The modifier field and the constructor parameter are typed as e0.p_2, imported under that name. It is unclear what p_2 stands for, although everywhere it is used it is the Compose Modifier. The same cleanup is going on across related lambdas such as PointsSectionLambda, ProductContentLambda and ActionContentLambda, so this class should follow.

The fix is to swap the e0.p_2 import for androidx.compose.ui.Modifier and change the field and constructor parameter types to match. The body of invoke keeps passing this.modifier through unchanged. Whatever constructs RewardHeaderLambda, and whatever receives the modifier, still needs a look. Every caller has to pass a Modifier, and the receiving function's signature probably needs the same retyping. The main check is that the module compiles, with no leftover casts or references to p_2. A test could also confirm that the modifier given to the constructor is the one passed to tierCardContainer.